The repositories in the image-effect module return a custom call wrapper (ApiCall and similar types) and build their API service through getRetrofit(). The rest of the module is moving to RxJava, so the OSS result lookup should return an Observable and use the shared retrofit property. That way callers can poll and compose it like the other repositories.

GetResultAtOssRepository.getResult builds a TreeMap of signed parameters. That includes a timestamp of local epoch seconds plus mTimeDiff, and the keys are ordered by String.compareTo. It serialises the map to a JSON RequestBody and calls getImageResult on an ApiService obtained through getRetrofit(). It returns ApiCall<ResultDataOss>, which does not match the Observable-based style the other repositories are switching to, for example ServerTimeRepository and GetNewUrlRepository. ApiService.getImageResult probably has to declare Observable<ResultDataOss> for this to compile, so that interface needs a look. BaseRepository probably now exposes retrofit as a property, and that also needs checking.

I keep the signing and body construction exactly as they are. Only the return type, the import and the retrofit access change. The timestamp and signature rules must not shift, or the server will reject the request. Callers of getResult that used the ApiCall API, for example the pollers of DewatermarkRepository's task_id, need to subscribe instead. A test should pin down that the request body and datasign are unchanged and that the Observable emits the parsed ResultDataOss.